The shared battle state stores the current skill in a field called `skill2` and the current item in a field called `skill`. Code that resolves hits and state effects reads these misleading names, which makes it easy to grab the wrong one. Rename them so the skill is `skill` and the item is `item`, with behaviour unchanged.

At present `GameState` has two statics: `skill2` of type `Skill2`, which `Battle` sets when a unit casts a skill, and `skill` of type `Skill`, which `Battle` sets from `ItemLookup.findItem` when a unit uses an item. `HitResolver` reads them by command type. Case 1 reads `skill2`, both in the hit check and in the state-removal and state-application paths. Case 2 reads `skill` for the item's target rules and `removeStateIds`. Having a field named `skill` that holds an item, next to one named `skill2` that holds the skill, invites mistakes. A purely mechanical rename gives the skill slot the name `skill` and the item slot the name `item`. The field types stay as they are, so the `Skill2`/`Skill` type pairing does not change.

The catch is that the name `skill` moves from one slot to the other. A reader left on the old name `skill` that uses only members both types have, such as `name`, would still compile but read the wrong object. Every reference has to be updated in one step: the declarations in `GameState`, the assignments and the name lookup in `Battle`, and each case in `HitResolver`. Other readers of these statics across the project still need a search. A test should show that an item use and a skill use each resolve hits and state changes exactly as before.